The composables in AppComposables build their click handlers, LaunchedEffect bodies and recompose-restart lambdas from helper classes in app.settings.ui that have opaque names such as i6_2, l2_2, o9_2, r2_2, s1_2 and v3_2. Reading a call site tells you nothing about what gets created, so every review or bug hunt means opening each helper. These six helpers should have names that say what they are: the redirect countdown, the boolean-state click, the backup/restore dialog restart, the dropdown expand click, the icon-with-label restart and the reset dialog's load effect. Behaviour must stay exactly as it is.

Today AppComposables builds these objects inline while composing. The redirect popup's LaunchedEffect body is an i6_2. It takes countdownSeconds, onTimeOut and the countdown state, counts down once a second and then calls onTimeOut. BackupRestoreDialog registers an o9_2 as its restart lambda, keeping visible, context, onDismiss, onBackup, onRestore and changed. The icon-with-label composable registers an s1_2 with kind 3. The dropdown uses r2_2 with kinds 2 and 3 to open and dismiss its menu. ResetConfirmDialog's load effect is a v3_2 of kind 1. The hide-options click is an l2_2 of kind 4. None of these names says anything, so the remembered values in composer.P()/m0 blocks are hard to read.

I want a pure rename with no change in behaviour: i6_2 becomes RedirectCountdownEffect, o9_2 becomes BackupRestoreDialogRestart, s1_2 becomes IconWithLabelRestart, r2_2 becomes DropdownExpandClick, v3_2 becomes ResetDialogLoadEffect, and l2_2 becomes BooleanStateClick. Constructor signatures, field names and kind numbers all stay the same. Only the class names and the references to them change. I could instead add comments at every call site. That would leave the opaque type names in the imports and casts, and every new caller would have to repeat the comment. Naming the type once fixes all call sites.

Several of these classes switch on a kind field, so one name has to cover more than one use. BooleanStateClick is built with kinds 4 and 6 here and in PickerContent, and with 14 and 15 in the OTP flows. The name describes what all of these share, a handler over a boolean-like a1 state, not any single use. ResetDialogLoadEffect is the awkward one. Besides kind 1, it has a second constructor for kind 7 that holds a TaskContinuation library block and runs nothing in this tree. The name fits the use that matters, and kind 7 stays as it is. IconWithLabelRestart keeps its generic first/second fields. DropdownExpandClick still forwards to onExpandChange for both kinds. I am not splitting any class by kind, because that would change behaviour for callers I am not touching.

Each helper moves to a file under its new name in app.settings.ui. Inside each class, the self-references change too: the cast in n() and the new-instance call in j() for the two coroutine effects. Outside this file, PickerContent switches its import and local type. SendOtpClick gets a BooleanStateClick import in place of its fully qualified l2_2. The Kotlin CapturedFunction uses the fully qualified BooleanStateClick at kinds 14 and 15. Other references to these classes probably exist in files I am not editing by hand. I still need to search the whole project for each old name, including any string or reflective lookup, before I am done.

In AppComposables the import block swaps the six old names for the new ones. The untouched imports, ca_2, h1_2, i1_2, l3_2, DialogLambda, qa_2, w5_2 and y4_2, stay as they are. The remember keys and the keysChanged condition on the countdown effect, with dirty masks 0x1c00 and 0x70000, do not move. The composer b0 group ids do not move either, so composition identity is unaffected.

A test should pin down that nothing changed at runtime. The redirect popup still counts down from countdownSeconds and calls onTimeOut. The dropdown still opens and dismisses. The reset dialog still marks itself loaded. The backup/restore dialog and the icon label still recompose correctly. The OTP send and verify flows still flip their boolean state. Mainly, the project must compile with no leftover old names.